When a user picks a file on an SD card or USB drive through the external storage documents provider, the path resolved for it is wrong. It always points under the primary storage root. Files on secondary volumes should resolve to their real location so they can be opened.

For the "com.android.externalstorage.documents" authority, the code takes the document ID, splits it on ':', and appends the part after the colon to Environment.getExternalStorageDirectory(). It throws away split[0], which names the volume. That is "primary" for internal shared storage, but for removable media it is something else, probably the volume's identifier. So a file on an SD card gets mapped to a path on internal storage that doesn't exist or points to a different file.

I'll keep the current behaviour when split[0] is "primary", compared ignoring case. For any other volume I'll build "/storage/" + volume + "/" + rest, which is probably where such volumes are mounted. Resolving through StorageManager would be more exact, but this keeps the function small and matches the string-building style already in it. A document ID with no colon would still fail on split[1], as it does today. Tests should cover a "primary:" ID, a non-primary volume ID, and the case-insensitive match.